Callers should reach the two public methods on AuthFailureError under the names JSONException and ParseError, replacing the current names. Behaviour stays the same: one checks for a stored valid key, the other applies the encrypted-database factory to a Room builder. The KDoc should also refer to the new name.

Right now AuthFailureError wraps a NetworkError. hasValidKey simply returns networkError.isKeyValid(). applyTo takes a RoomDatabase.Builder, reads or creates a passphrase through getOrCreateKey, and builds a SupportFactory from its bytes. The KDoc on hasValidKey warns that applyTo creates and stores a key if none exists. The wanted names are ParseError for the builder method and JSONException for the key check. I only rename the two functions and change the KDoc mention of applyTo to ParseError, so the comment still matches the code. I keep the bodies, the generic bound and the return type exactly as they are.

A rename breaks every call site, so I still need to check for callers of hasValidKey and applyTo elsewhere in the project. A function named JSONException could also be confused with, or resolve against, an exception type of that name if one is imported where it is called. That needs a look. A test should confirm that JSONException() returns whatever isKeyValid reports. It should also confirm that ParseError returns a builder that has the factory applied, and that a key is stored after the call when none existed before.